The name-length watcher for the audio export screen uses meaningless parameter names in its text-change callbacks. This makes the truncation logic hard to follow and misread. Readers should be able to see at a glance which argument is the edit's start position, so the rollback behaviour is clear.

In ExportNameTextWatcher, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Only the first is actually used: beforeTextChanged passes it to AudioExportActivity.setLastSelection as the restore cursor, alongside saving the current text as the last valid name when it is at most 127 characters. The comment has to explain "start index i" because the name says nothing. I am renaming the parameters to match the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two callbacks order their meanings differently, so copying one set of names onto both would mislead.

Behaviour does not change. The same argument still feeds setLastSelection, and the 127 check and the empty onTextChanged body stay as they are. The comment is reworded to refer to the start index by name. Nothing else needs updating because Java parameter names are local. Existing tests of the rollback should pass unchanged, and no new test is needed for a rename.